In HeaderActivity, the storage-permission flow names the write-external-storage permission with hand-typed string literals in three places: the self-check, the rationale check and the permission request. DesignFragment already uses the framework constants for the same logic. The grid setup also holds a throwaway local variable for the item spacing. This is a cleanup, and behaviour must stay exactly the same. The goal is for the permission code to read the same way across screens, so that a typo in a permission name cannot slip in unnoticed.

On devices below Tiramisu, HeaderActivity checks, explains and requests WRITE_EXTERNAL_STORAGE. On Tiramisu and above it treats the permission as already granted. In all three calls, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions (sent with request code 10000), the name is written as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same value, so moving to the constant changes no behaviour. What it buys is that the compiler and IDE now catch a misspelling. I need to add the android.Manifest import. The version gate already uses Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, so it stays as it is. In DesignFragment I am doing the matching cleanup, replacing its bare 33 and 0 with those same named constants.

I could pull the permission name into a shared field or helper that both screens use. That would widen a pure readability change into a refactor of its own. The framework constant already is the single source of truth, so using it directly at each call site is enough. The request code 10000 stays inline. A result handler must match it, and I have not confirmed where that handler lives, so I am not touching that value here.

The spacing local holds 10 and is passed straight into SpaceItemDecoration4. Inlining the literal keeps the existing comment meaningful and drops a variable that is never used again. WbFragment gets the same kind of inlining for its URL list.

Nothing new needs a test here. A quick check on a pre-13 device should confirm that the rationale toast, the confirm dialog and the system prompt still appear, and that denying the permission still leads to the same path as before.